The map screen's processor markers should follow the view model's processor location state for each side, left and right, and skip a side that has no state. Today the fragment does this with an inline lambda that reads a single locus and state per emission. A collector class for pair-shaped emissions already exists but is not wired in.

`ProcessorLocationCollector` is a `FlowCollector<BiPair.Nullable<ProcessorLocationState>>`. It calls `handleProcessorStateChange` for `Locus.LEFT` and then `Locus.RIGHT` when that side is non-null. But `handleProcessorStateChange` and `viewModel` are private in `GeolocationFragment`, so the class cannot reach them. Meanwhile the fragment collects with a lambda that reads `it.locus` and `it.state`. That does not match a pair-shaped emission. How `processorLocationState` is typed now still needs a check on the view model side.

I'll make both fragment members internal. I'll rename the existing collector to `ProcessorLocationFlowCollector` and put a small `ProcessorLocationCollector` in front of it. Its suspend `collectProcessorLocation()` collects the view model flow, so the fragment's launch block becomes one call. Passing the flow collector straight to `collect` would also work. The wrapper keeps the flow wiring out of the fragment and gives one place to test it. The call suspends until the flow completes, so stopping it means cancelling the launching coroutine. Tests should cover both sides present (left is handled before right), exactly one side present, and both sides null (no calls).